When a region is applied and no valve family has been stored yet, the untyped applyDecision overload fails, because it casts the stored family straight to a ValveFamily. A missing family should fall back to a sensible default, so that picking a region still produces a valve decision.

The untyped applyDecision overload takes inputs as the Java sources and the settings store give them, then casts each one except the region and temp. The thermostatic-head flag already tolerates null: a flag never stored counts as false. The family, though, is cast with `as ValveFamily`, so a family never stored fails that cast. The caller then never reaches the typed applyDecision. Judging by the comment this overload carries, the typed path already replaces a family that belongs to another type, probably with that type's first family. A missing family should get the same treatment.

So I cast to ValveFamily? and, on null, take the first of scheduler.repository.families(type.id, input, ctx, region.regionId). I'll update the KDoc to say so. One edge case still needs a look: if that list can be empty for some type, first() throws. A test should apply a region with no stored family and check the chosen family is the type's first.